The fragments import their event-bus and logging helpers from several different places. Some use packages named `utils` or `util`, others use `M2`, and each has its own `EventBusUtil` and `Logger2`. Because of this, the same job can go through different implementations depending on which fragment does it. The clock edit fragment should use the app's shared helpers under `com.dormetec.Dormetec.utils`, as the other fragments are doing. That way logging and event-bus registration behave the same everywhere, and registering twice does not cause trouble.

Right now the clock edit fragment imports `EventBusUtil` and `Logger2` from a bare `utils` package. It registers with the bus in `standardLoad` and unregisters in `onDestroy`. It logs debug output from `onClick` and while it updates its views. Its sticky-event handler removes the event after applying the chosen background, so a later registration does not replay it. None of that logic is wrong. The issue is which helpers it depends on: other fragments pull similar classes from `util` or `M2`, so the app carries several parallel copies.

I'm moving this file onto `com.dormetec.Dormetec.utils.EventBusUtils` and `LogUtils`, the same helpers the test picture, LED generator, cloud galleria and cloud search fragments are switching to. Each call maps one to one. `Logger2.d` becomes `LogUtils.logDebug`, and `unregister` and `removeStickyEvent` keep their names on the new class. Registration uses `registerIfNeeded` rather than a plain `register`. `standardLoad` could probably run more than once over the fragment's life, and EventBus throws if a subscriber registers twice, so a guarded register is the better fit. The pairing with `unregister` in `onDestroy` stays the same. I'm keeping the existing comments about that pairing and about removing the sticky event, because the behaviour they describe doesn't change.

Other files need the same treatment, and I still need to check whether the old `utils`, `util` and `M2` classes have callers left. A test should pin down that calling `standardLoad` twice doesn't throw and leaves a single subscription. It should also check that after `onDestroy` the fragment is no longer registered, and that a sticky image pick is applied once and then removed from the bus.